The Compose restart lambdas, such as ToiletDetailUpdateLambda, implement a project-local two-argument interface rather than Kotlin's standard Function2. Callers that expect Kotlin's function type cannot take them directly. The restart lambdas should share one standard two-argument function type.

Today ToiletDetailUpdateLambda extends kotlin.jvm.internal.Lambda and implements ComposeLambda2 from the functions package. It is the restart lambda of ToiletDetailSheet and calls the sheet again with the captured navigator, toilet and manager. Its siblings (PriceCellUpdater, DetailCellUpdater, TtsCellUpdater, the RestartLambda classes and others) use the same local interface. The onboarding lambdas already name a Function2, but through a different package. So there are several two-argument function types doing one job, and whatever registers these lambdas for recomposition probably expects Kotlin's own Function2.

I will make every restart lambda implement kotlin.jvm.functions.Function2 and drop the ComposeLambda2 import. The onboarding classes and SelectionContent, which uses Callback2, move to the same type. The captured fields stay unchanged. I still need to check that the invoke signature matches Function2's generic invoke(Object, Object). A test should confirm that each lambda is accepted as a Function2 and, when invoked with a Composer and the changed flags, re-runs its composable.